CoroutinesDispatcherProvider exposes each dispatcher under several names: main, mainDispatcher and mainDispatcherValue, and io, ioDispatcher and ioDispatcherValue. Callers pick among them at random, which is confusing. The provider should offer only main, computation and io, and every caller should use those names.

The provider holds three dispatcher properties: main, computation and io. It also has four aliases, ioDispatcher, ioDispatcherValue, mainDispatcher and mainDispatcherValue, whose getters simply return io or main. NetworkStatusStateFlow reads mainDispatcherValue in two places. One is where it builds its scope with a SupervisorJob. The other is where emitNetworkState launches the emit onto the main dispatcher. Other classes use the io aliases or mainDispatcher, so the same dispatcher appears under different names across the codebase. I am deleting the aliases rather than marking them deprecated. Each one returns the same instance as the canonical property, so switching callers changes no behaviour. Deleting them also means the compiler reports any caller I miss.

Every reference to an alias has to change in the same pass, or the build breaks. That covers the use cases, repositories, data sources, the tracker and the Drawee image helper, plus any files I have not reached yet, which a project-wide search should find. Tests and fakes that build the provider with named arguments probably need nothing. I should still check any test doubles that read the aliases. No new test is needed. A clean compile plus the existing tests for the emission path should be enough.